The map picker returns its chosen location with a bare result code of 8, and the notification screen returns its count with a bare 105. Callers have to match these magic numbers by hand. Result codes should come from one shared, named definition so that senders and callers cannot drift apart.

In ActivityShowMap the confirm handler builds an Intent with the "longitude" and "latitude" string extras and calls setResult with a literal 8. The comment warns that callers must match on 8 rather than RESULT_OK. ActivityNotifikasi does the same in onBackPressed with a literal 105 and the "NotificationCount" extra. The problem is the duplicated numbers: any caller checking resultCode has to repeat them, and nothing ties the two ends together. I'll use named constants in the shared Constant class under utils, START_MAP for 8 and NOTIFICATION_COUNT for 105, import it here, and update the comment to name the constant.

The values must stay 8 and 105 so existing callers keep working. I still need to look at where START_MAP and NOTIFICATION_COUNT are defined and confirm their values. The onActivityResult handlers that compare against these literals should probably switch to the constants too. A test should check that confirming a location returns result code 8 with both extras, and that pressing back on the notification screen returns 105 with the count.